The image-loading task that samples photos down to the screen and rotates them from EXIF data is hard to read and easy to get wrong. Its variables claim to hold image dimensions but actually hold screen dimensions, and the photo's height is stored in a variable called `width` (and its width in `height`). The orientation handling compares against bare numbers with the real meaning left in comments. I want the code to say what it does, with clear names and named EXIF constants, and no change at all in sampling, rotation or output.

Right now the method reads `activity.screenSize` into `imageWidth` and `imageHeight`, even though the comment above says sampling targets the screen. It then reads the photo's bounds into `width = options.outHeight` and `height = options.outWidth`. The check `width > imageHeight || height > imageWidth` is correct only because both namings are wrong in ways that cancel out: it really compares the photo height with the screen height and the photo width with the screen width. The halving loop has the same hidden pairing. Anyone who "fixes" one of these names alone would quietly swap the axes, so this is worth cleaning up even though nothing is broken.

I'll rename the screen values to `screenWidth` and `screenHeight` and the photo values to `photoHeight` and `photoWidth`, each holding what its name says. The halves become `halfPhotoHeight` and `halfPhotoWidth`. The comparisons keep their exact operators and pairings: `>` in the entry check, and `>=` on both axes in the loop, which doubles `inSampleSize` only while both halved sides still reach the screen. I could instead swap the two assignments back and keep the short names, but `width` and `height` say nothing about whether they mean the screen or the photo, and that confusion is the real problem. The fallback where `screenHeight` is -1 and gets replaced by the photo's own decoded height stays as it is. I'm only renaming here, not deciding whether that fallback makes sense.

For orientation, I'll read `ExifInterface.TAG_ORIENTATION` with `ExifInterface.ORIENTATION_NORMAL` as the default. The cases become `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`. Those constants have the values "Orientation", 1, 3, 6 and 8, which the old literals and comments already used. They are compile-time constants, so they work as switch labels. The existing comment about missing tags defaulting to 1 and mirrored orientations getting no rotation stays accurate. I still need to check which `ExifInterface` class the file imports, though both the platform and AndroidX versions define these names. I'll also rename `orBmp` to `decodedBitmap`, since the old name is unclear. Its null check and the `Bitmap.createBitmap` call with the rotation matrix stay the same.

Nothing outside this method needs to change. The renamed variables are all locals, and the public shape of the task does not move.

A test should confirm that behaviour is identical. For a photo larger than the screen on both axes, `inSampleSize` should come out the same as before. A photo that is tall but narrow, or wide but short, should keep sampling at 1 unless both halves clear the screen, which catches any axis mix-up. For orientation, EXIF values 3, 6 and 8 should map to 180, 90 and 270, while a missing tag or a mirrored value should produce no rotation.